WebView remote debugging through Chrome is currently switched on for every build of the app, release builds included. It should stay available while developing, but production releases should not expose the app's web content to inspection from a connected desktop Chrome.

In the application's startup code, on KitKat and later, WebView.setWebContentsDebuggingEnabled is called with a hard-coded true, and the comment says so plainly: debugging is on for every build. That is fine while developing, but a release APK should not let anyone with a USB cable attach Chrome DevTools to our WebViews. So the call has to depend on the kind of build instead of a constant.

I'll pass in whether the app is debuggable, read from getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. I could use BuildConfig.DEBUG instead, but that belongs to the module that compiles it. The manifest flag reflects the APK actually installed, so debug variants keep working with no extra setup. That means adding the ApplicationInfo import and updating the comment. The KitKat guard stays as it is. A test should check that a debug build can be inspected in Chrome and a release build cannot.